The JSON model classes don't agree on which field-naming annotation they use. BwCouponLine and Fixture use json.JsonKey, while Match, MatchOdd and GetLiveMatchOddsRequest use an annotation with the unclear name l8.c_2. Because of this, it is hard to tell which parser honours the key names. A rename or a parser change could silently stop fields from being filled.

Every model, BwCouponLine included, should declare its JSON key names with Gson's standard annotation. Each field must still map to exactly the same key it maps to today.

BwCouponLine is a @Keep data class with twenty-two String constructor properties. Each carries @field:JsonKey with a key identical to the property name, for example "awayTeam", "sType", "isBanko" and "flagImgUrl". A trailing private var _lineNumber has no annotation. The `@field:` use-site target puts the annotation on the generated backing field, which is where a reflection-based JSON library looks. The problem is json.JsonKey itself. It is one of two non-standard naming annotations in the codebase, and the models need to be readable by Gson with a single well-known annotation.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each JsonKey for SerializedName. Every key string stays as it is, and so does each property's name, type, order and val. I'm keeping the explicit `@field:` target rather than following the bare style used in MatchOdd and Match. Gson reads annotations from fields, and an explicit target removes any doubt about where Kotlin places the annotation on a constructor property. It also keeps this file's current form, so the edit is a straight name substitution. The other models get the same import swap in their own style: Fixture moves from JsonKey, and Match, MatchOdd and GetLiveMatchOddsRequest move from c_2.

The keys need care because some are case-sensitive. "sType" and "isBanko" must stay exactly as written, or those fields silently come back empty. _lineNumber stays unannotated, so whatever happens to it during parsing today probably continues. Its handling, and the behaviour of the non-null String properties when a key is missing, deserve a separate look. Once this and the other models are migrated, I need to check whether anything still imports json.JsonKey or l8.c_2. I also need to confirm the build already has the Gson dependency. Since the class is @Keep, shrinker rules should leave the annotated fields alone, though that should be verified too.

A test should deserialize a sample JSON object with Gson into BwCouponLine. It should assert that every one of the twenty-two properties receives its value, with particular attention to the mixed-case keys sType, isBanko, matchDateTime and flagImgUrl. A similar round-trip check on Fixture would catch its capitalised keys such as "AwayTeamId" and "HomeTeamScore".